Measuring a host's response time opens an HTTP connection and a reader on its stream, but neither is ever closed. This holds on to sockets and file handles, whether the probe succeeds or fails. The speed probe should release everything it opens on every path, so that repeated probes do not pile up resources.

At present, measureResponseTime opens an HttpURLConnection to the host's speed.html and wraps its input stream in a BufferedReader. It reads to the end and returns the elapsed time. The reader is a local inside the try block and is never closed, and the connection is never disconnected. Both the normal return and the catch that logs the failure leave them open. Since this runs once per probed host, the handles probably build up over the life of the service.

I'll move conn and in out of the try, starting them as null, and add a finally block. It closes the reader if one was created, ignoring an IOException from close, then calls disconnect on the connection if it exists. The null checks cover a failure in openConnection or getInputStream before either object exists. I'm choosing finally over try-with-resources because HttpURLConnection is not AutoCloseable and still needs an explicit disconnect. The return values stay the same: the elapsed time on success and Long.MAX_VALUE on failure. A test should check that both values are unchanged, and that the stream gets closed even when reading throws.